Argument classes and small value types, such as the nav args for the account-success screen, call Kotlin's internal runtime helpers directly for parameter null checks and field equality. We want them to rely on the app's own shared helpers instead, so these classes no longer depend on kotlin.jvm.internal internals.

Today AccountSuccessFragmentArgs.fromBundle validates its bundle with Intrinsics.checkNotNullParameter, and equals compares emailVerification with Intrinsics.areEqual. The same pattern repeats across many classes: PinValue, TeamItem, ContactItem, ErrorResult, CountriesSuccess, the email events, and other args classes. Each one imports kotlin.jvm.internal.Intrinsics or names it fully qualified. That ties plain Java classes to an internal Kotlin API. The app already exposes checkParameterNotNull and areEqual on ConversationScreensKt, so I'll point every call site at those. Nothing else about fromBundle or equals changes, including the class loader setup and the instanceof check.

The replacements have to keep the same meaning. checkParameterNotNull must still fail on null with the parameter name, and areEqual must treat two nulls as equal and otherwise defer to equals. That is probably true of the existing helpers, but I still need to confirm it. Several classes read fields in hashCode with no guard, so the null check has to keep throwing early. Some files use fully qualified names, so each of those needs its own import. A test should check that fromBundle rejects a null bundle and that equals holds for matching and null emailVerification.